Our view-binding code calls the shared `ViewFinder` lookup helper under different names depending on the screen: `findChild` in one place, `findChildView` or `findView` in others. This makes the code harder to read and search, and it keeps several aliases of one helper alive. The account screen should use the same single lookup name as every other screen. Its behaviour must not change. The same child views are required, in the same order, and the same first missing view is reported when the layout lacks one.

In `onCreateView`, the account fragment inflates `fragment_account` and checks its required children one after another. It runs a nested chain of `ViewFinder.findChild` calls: the title, the app bar, `btn_setting`, `image_button_back`, `image_button_edite`, `imageView9`, the toolbar, `user_account`, `user_image` and `user_setting`. Before each lookup it sets `missingId` to that view's id. The first null stops the chain, and that id is the one reported. Only the setting button, back button, account layout and setting layout are kept, together with the root cast to `CoordinatorLayout`, and passed into `ButtonBarBinding`. The other lookups only confirm that the view exists.

The problem is naming, not logic. The same helper is reached as `findChild` here, as `findChildView` in `LoginChoice` and `HomeFragment`, and as `findView` in `EditActivity`. I want a single name, `findChildViewById`, across all of them. I prefer moving every caller to that name over keeping the old names as aliases, because aliases would let the drift come back. If the old methods are dropped from `ViewFinder`, this fragment would stop compiling unless it is updated, so it has to move with the others.

The main risk is changing behaviour by accident. The order of lookups, the `missingId` assignments before each call, the null checks, the casts and the arguments to `ButtonBarBinding` all have to stay exactly as they are. I am only swapping the method name, including on the `user_setting` lookup that wraps onto a second line. I still need to confirm that `findChildViewById` takes the same arguments and returns something the existing casts accept. I also need to search the whole project for any remaining callers of the old names before removing them.

A test should inflate the full account layout and check that the binding holds the four expected views and the root. It should then remove each required child in turn and check that the failure names the id of the first missing view in the chain. That confirms the renamed lookups still stop at the same point and report the same id as before.